Icons across the UI are typed as the project's own `IconResource` wrapper instead of Compose Multiplatform's `DrawableResource`. Every icon parameter, cast and return value should use the standard resource type directly, so that icons come from the multiplatform resource system without a separate wrapper.

In this file, `ComposableLambda4` takes its fourth argument, casts it to `IconResource?` and passes it as `icon` to `IconListItem.content`, together with the text, flag, click handlers, composer and updated flags. Many composables do the same: `ConfirmBottomSheet`, `CommandIcon`, `TypeFilterChip`, `CategoryIcon`, `ScenarioStepCard`, `ReminderChoiceChip` and the `forwardChevron()` helper all take or return `IconResource`. Once `IconListItem` accepts `DrawableResource?`, the cast here has to match. Otherwise the call will not type-check, or it will fail with a `ClassCastException` at runtime when a `DrawableResource` is passed in.

The fix is to switch the cast to `DrawableResource?` and import `org.jetbrains.compose.resources.DrawableResource`. The nullable form stays, because `IconListItem` is called without an icon in some places. Keeping `IconResource` as a typealias is an option, but it would hide the migration instead of finishing it. Some call sites still need a look: `AppIcons.DeleteIcon()`, `Icons2.chevronLeft`/`chevronRight`, and `DrawableResource(category.icon)` in `CategoryItemContent` must now produce real `DrawableResource` values. A test should render `IconListItem` with an icon and with a null icon, and confirm that the icon reaches the item intact.